When someone at a lobby kiosk types the exit code under the top bar's logo, the app schedules a restart and ends. The restart, though, goes to whatever the package declares as its launcher entry: the guest app's start, not the kiosk's. If there is no launcher entry at all, the restart silently does nothing. The same applies to the automatic restart after a connection error. The exit code should bring the kiosk back to its own code view, with the stored code dropped. A wrong exit code should do nothing. The kiosk test should confirm both.

Today the exit path in View_Logout_App stores the clean flag and then builds its restart intent from getLaunchIntentForPackage on the application context. Gestion_Lobby_Inicio.function_error_connection does the same, schedules it 100 ms ahead through AlarmManager, and ends the process with status 2. The existing comment in View_Logout_App already admits the weak spot: with no launcher activity the call returns null, the exception is swallowed, and nothing happens. Even when an intent does come back, it points at the package's main launcher, which is the guest app's start. The kiosk has its own launcher entry, Activity_Lobby_Inicio, and that is the screen a restarted kiosk should land on.

The fix I want is to name the target directly: build the restart as an explicit intent to Activity_Lobby_Inicio in both places and keep the existing flags. Those are NEW_TASK and CLEAR_TOP, plus FLAG_CANCEL_CURRENT on the PendingIntent with request code 0. I could instead query the package manager for launcher activities and pick the lobby one. That still depends on manifest ordering and categories, and it still has a null case. The explicit component removes both problems, and View_Logout_App only needs an import of the lobby activity. The doc comment on function_error_connection should say it schedules the kiosk's start rather than the launch intent. The stale comment about the null return in View_Logout_App goes away.

The kiosk test currently proves less than it seems to. After the exit it builds Activity_Lobby_Inicio on its own instead of from what was scheduled, so it would pass whichever activity the alarm pointed at. I'll read the next scheduled alarm from the shadow AlarmManager and take the saved intent from its PendingIntent. Then I'll assert that its component class is Activity_Lobby_Inicio and build the activity from that very intent. After that the test checks that the code view's EditText appears and that CODE_LOBBY_TOUCH reads "0", meaning no stored code.

There is also an edge case worth pinning down before the right code is typed. With a wrong code such as "LOBBY-999", a click on Enter must leave no scheduled alarm. Otherwise the kiosk could restart on any input. The check is cheap: assert getNextScheduledAlarm is null right after that click. Because the alarm shadow is shared, this check has to come before the real exit, or the later assertion would be confused. So I'll look up the EditText and the Enter view once and reuse them for both attempts.

Ending the process stays refused in the test through the temporary SecurityManager around the real click, cleared in a finally block. The class doc should also be updated to describe the wrong-code case and the restart into the kiosk's own start.